The comparator that orders chat rooms on the chat home screen holds the first last message of one room in a local `ChatMessage` variable, and that type is imported only for this purpose. Simplify the comparison to drop the variable and the import, keeping the same ordering.

In the comparator, I check whether each room's `last_messages` is null or empty. If either is, I return `Boolean.compare(empty1, empty2)`, so rooms without messages sort after rooms with messages. Otherwise I pull the first message of `roomChat1` into a local `ChatMessage c1` and compare `published_at` values with room 2 first, which gives newest-first order. The local variable adds nothing, and the `ChatMessage` import exists only for it.

I'll inline `roomChat1.last_messages.get(0).published_at` straight into the `Double.compare` call, keeping the argument order the same so the descending order holds. Then I'll drop the `ChatMessage` import, after checking that nothing else in the file still refers to that type. The empty-list guard runs before either `get(0)`, so no new out-of-range case appears. A test should confirm that rooms sort newest first and that rooms with null or empty message lists still go last.